The index screen does not build against the libraries it uses. Several calls use names that Picasso, SearchView's query listener and RecyclerView do not expose, and the list divider comes from an import that does not resolve. As a result, the activity cannot be compiled or run. Search-as-you-type, the reciter thumbnail placeholder, dividers between surah and juz rows, and scrolling back to the last opened chapter are all stuck behind that. The screen should build again and keep its current behaviour. The project's other screens have the same kind of breakage.

Several calls in this activity are written against method names that the real libraries do not expose. The reciter thumbnail is loaded with `Picasso.get().load(...).j(...)` and then `into(profileImage)`. The anonymous `SearchView.OnQueryTextListener` overrides two methods called `a` and `b`. Both recyclers attach their divider through `i(new DividerDecoration(...))`, and the saved chapter is restored through `surahRecycler.j1(...)`. The divider class is imported from a `decoration` package. It is unclear why these names look this way. None of them are part of the public Picasso, AppCompat or RecyclerView APIs, so the file cannot compile. The `@Override` annotations on `a` and `b` would fail as well.

The fix is to call each library by its real name and keep the logic as it is. For Picasso, the drawable passed in is `circle_blue_payal` and it sits between `load` and `into`, so it is the placeholder. `placeholder(...)` is the right call. For the search listener, I have to work out which method is which. `a` holds all the filtering logic: it checks `query.length() == 0`, branches on `directSearch`, and so on. That makes it the text-change callback, `onQueryTextChange`. `b` only returns false, which fits `onQueryTextSubmit`. If I swapped them, search would only run on submit, which would be a quiet change in behaviour. `i` takes an item decoration, so it maps to `addItemDecoration`. `j1` takes a position index, so it maps to `scrollToPosition`. I would rather use `scrollToPosition` than `smoothScrollToPosition`, because the restore should jump straight to the chapter, not animate there.

For the divider, I could try to find or rebuild the `DividerDecoration` class. The simpler route is AndroidX's `DividerItemDecoration`, which takes a context and an orientation, the same arguments already passed here. `LinearLayout.VERTICAL` has the same value as its own vertical constant, so the call shape does not change. It draws the theme's list divider, though, so the row separators may look different from before. That deserves a visual check on both the surah and juz lists.

Edge cases stay as they are. The restore scroll still only runs when `AppPreferences.getInstance().getCounter() > 0`, and it still subtracts one, because the counter is 1-based. I keep all three restore sites consistent. The thumbnail still loads only when `getThumbURL()` is non-null and non-empty. An empty query still goes through the `directSearch` branch.

The same clean-up is needed in other places. `BaseDownloadActivity` imports `DownloadManager` from a package that probably needs to move under `app.download`, and its download call probably needs the manager's real method name. The two drawer classes build a `VerseDetailFragment` with `setDrawer`, which likely has to become the menu fragment with its exit-listener setter. `FagmentMain` calls `hideToolBar` and `showToolBar`, which need to match the activity's real method names. `ReadPopActivity` imports wheel listener and adapter types from packages that probably do not match the kankan wheel library, and it calls `g(...)` on the wheel. `VerseSearchAdapter` imports a keyword highlighter that probably needs to become the project's Arabic highlighter. Each of these needs a look against the real classes before I rename anything.

A test should confirm that the module compiles. On the index screen, typing filters results and submitting does nothing extra. The thumbnail shows the blue circle while it loads. Dividers appear between rows in both recyclers. With a stored counter of 5, reopening the list scrolls to row 4, and with a counter of 0 it does not scroll at all.